Intent extras across the app's activities are read and written with bare string literals like "deviceId" and "totalDistance". A typo on either side fails silently and the default value gets used instead. We want every extra key defined once, in one shared place, so that sender and receiver cannot drift apart.

BoltFuelActivity reads "deviceId" and "totalDistance" from its intent only when extras are present. If they are missing, or the key is misspelled, it falls back to 0 and 0.0. Either way it hands those values on to both fragments without any signal. The same pattern runs through VideoActivity, the sign-up and terms screens, BoltLeaderActivity and others, where each side repeats the literal on its own. I'll add named constants to MyConstants and switch this activity's two reads over to them, importing MyConstants here.

Each constant has to keep the exact string it replaces. That keeps old callers and any pending or notification intents working. The launchers that put these extras, which are probably elsewhere, also need to move to the constants; that still needs a look. A test should launch the activity with both extras set and check that the fragments get those values. It should also check that a launch with no extras still yields 0 and 0.0.